The closure that builds the init script's classpath block reads poorly. Its constructor, its `setDelegate` override and its call-site helpers use generic names such as `paramObject1`, `paramObject2`, `arrayOfCallSite`, `localClassInfo` and `paramArrayOfString`. These say nothing about what the values are, so anyone reviewing the list of tooling jars, or the way the delegate is hooked, has to work out each role from context. Names should state intent: the closure owner, the this-object, the delegate, the call-site names. Behaviour, the jar paths and the call-site layout must stay exactly as they are.

Right now `DependenciesClosure` works, but its names hide what it does. The constructor takes `paramObject1` and `paramObject2` and passes them straight to `Closure`'s constructor, which expects the owner and the this-object. `RunClosure` creates it with `this` and `getThisObject()`, which shows those roles. `doCall$original` already calls its argument `it`, yet it stores the call sites in `arrayOfCallSite`. It then calls `classpath` on the result of `files`, over a list built from `mapPath` applied to each of the nine jar paths. `setDelegate` takes `paramObject`, registers invocation hooks on it, then hands it to the superclass.

The static plumbing has the same problem. `$getStaticMetaClass` caches a `localClassInfo`. `$createCallSiteArray_1` fills `paramArrayOfString` with the method names, index 0 to 10. `$createCallSiteArray` allocates `arrayOfString` of length 11. `$getCallSiteArray` holds `arrayOfCallSiteArray`, although the value is one `CallSiteArray`, not an array of them. `$instrumentedCallSiteArray` uses `localCallSiteArray`. No single name is wrong enough to cause a bug. Together they make every method look generic, and that name in `$getCallSiteArray` actually misleads about the value's type.

I will rename in place rather than restructure. The call-site array pattern depends on fixed indices matching the order of the names array, and the soft-reference cache relies on callers using the returned array. Folding methods together, or swapping the index-based list for a loop, would mean reasoning again about that layout for no gain. The new names are `owner` and `thisObject` for the constructor, `delegate` for `setDelegate`, `callSites` for the local in `doCall$original`, `classInfo` in `$getStaticMetaClass`, `names` for the string array in both `$createCallSiteArray_1` and `$createCallSiteArray`, and `callSiteArray` for the local in `$getCallSiteArray` and `$instrumentedCallSiteArray`. The jar path strings, the name entries and the array size of 11 stay exactly as they are.

There are a few things to check. The local `callSiteArray` in `$getCallSiteArray` sits next to the static field `$callSiteArray`. The `$` prefix keeps them distinct, so nothing is shadowed, and the condition still reads the field and assigns the local. Parameter names do not affect overriding, so `setDelegate` still overrides `Closure.setDelegate`. The reassignment of `DependenciesClosure.$staticClassInfo` inside the null check keeps its explicit class qualifier. The tab-indented body of `setDelegate` can keep its indentation, so only the identifiers change.

The sibling classes should match, or the set of scripts ends up half-renamed. `RunClosure` needs the same constructor, `setDelegate`, metaclass and call-site renames, plus `it` for `doCall` and `doCall$original`. `ProjectInit` needs `callSites` in `run` and the same helper renames. If other closure classes in the project follow this pattern, they probably deserve a look afterward, but I will keep this round to these three.

The observable behaviour should not change, so a test should pin that down. It should check that running the init script still calls `classpath` with `files` of the nine mapped paths, in the same order. The call-site names array should still have 11 entries: `classpath`, `files`, and then `mapPath` nine times. Setting a delegate should still go through the invocation-hook helper before the superclass stores it. Compiling cleanly and passing existing tests is the main guard, because a slip here would be a wrong index or a misspelled local, not a logic error.